The web profile verification screen loads the verification page but does not react to what the page reports. When the page says it is finished, verification should end just as a successful verification does elsewhere. When the page reports an error, that error and its reason should be logged to analytics. Pressing back on this screen should leave the app, the same as on the form-based verification screen.

Right now `WebProfileVerificationViewModel` takes the first emitted profile, builds the page URL from `profile?.userId`, and pushes it into state as `loadUrl`. It keeps nothing else about who the page was built for, and it has no entry point for page navigation or for back. The step model (`ProfileVerificationStep` with `Done` and `Error(reason)`) and the URL reader in the system layer turn a navigated URL into steps. That reader drops a URL whose `userId` parameter belongs to someone else, so it needs the user the page was built for. I will store `userId` in the same `onEach` that builds the URL and expose it read-only with a private setter. Before the profile arrives it is null. In that case only URLs without a `userId` parameter count, which seems the right default. I also want this state on the view model rather than the fragment, because the view model already owns profile loading.

`proceedNextStep` takes the step list and handles each step in order. `Done` goes through the existing `retrySuccess()` path, so finishing through the page behaves like a successful retry. `Error` logs `ProfileVerificationEvent.ErrorOnPage` with the reason, which may be null. The `when` over the sealed interface stays exhaustive. `superbackAction` calls the injected `exitApp` with `Unit`. Whatever is shown the page, probably the fragment's web view client and back handler, still needs to call these. Tests should check three things: `Done` triggers the success path, `Error` logs the event with its reason (including null), and back invokes exit.